The subject chooser's state is reached through getter-style helpers, and saving it goes through a separate storage helper. The classify code now exposes the choice as one process-wide holder with plain stage id, stage name and subject id properties, and has its own preferences writer. The submitter must move to these without changing what it does. It should skip the request when nothing is chosen, send only the keys that are set, and save the choice and post the success event once the server accepts it.

Today ClassifySubmitter reads ClassifySelection.getCategoryIds() and getStageGradeId(). It returns early only when the subject list is null or empty and the stage id is null. Each key goes into the params map only when its value is non-null. On a successful response it reads the stage id, stage name and subject ids again and passes them to ClassifyStorage.save before posting ResultEvent(true). The classify package is being reorganised around ClassifyStore, which holds stageId, stageName and categoryIds as properties, and ClassifySpWriter, which does the saving. SubjectChoiceActivity and SubjectPresenter are moving to these names as well. I could wrap the old accessors around the new holder, but then two ways into the same state would sit side by side. So I point the submitter straight at ClassifyStore and ClassifySpWriter.

The behaviour needs to stay exactly as it is. An empty subject list with a stage set is still sent. A non-null empty list still goes into the body. Values are still re-read when the response arrives, so any change made in between is what gets saved. The stage name is still only saved, never sent. A test should pin this down: choose one subject in the chooser, submit, and check that ClassifyStore then holds just that subject's id. The store is process-wide, so the test must clear the subject ids afterwards.